Tapping a card, banner or icon on the home feed sends the user to the wrong place. A card whose link type is 1 should open its topic page, and type 3 should open a web page, the same way the splash ad reads these codes. Today those two are reversed. Pop-ups and float-ball links must keep opening their web address in the in-app browser.

Right now CardJumpHelper's switch opens WebActivity for link type 1 and GameTopicActivity for type 3, following the pageskip_type naming in the reports. The server sends the same codes the splash ad uses, where 1 is a topic page and 3 is a web page. So every topic card lands in a web view and every web card lands on a topic screen. The fix is to swap the targets of cases 1 and 3 and reword the class comment. Type 2 (game id parsed from jumpUrl) stays as it is. The early return for a null context or empty jumpUrl stays, and so does the default branch that does nothing for 0.

The pop-up overload, jump(context, url, pop), hardcodes type 1 because it means "web address". If I only swap the cases, pop-ups and float balls would suddenly open GameTopicActivity. So that call has to pass 3 instead. Other callers that pass a literal type probably need the same check.

A Robolectric test on the recommend feed should pin this down. It should click a type-1 card and expect the topic screen, click a type-3 card and expect a WebActivity intent, and check that a pop-up still starts WebActivity.